Across the common module, fragments and adapters look up strings, ids, styles, attributes and raw files through a resource class named R_2. Its purpose is unclear from its name. These lookups should go through one plainly named resource accessor so the code is easier to read and maintain.

In this adapter, when a local news item has no usable link, meaning the link is null or its string form is empty, the source label falls back to R_2.string.source_news. Otherwise it shows the link's host. Sibling fragments use R_2 the same way for string, id, style, attr and raw lookups. The name R_2 says nothing about what the class is. I want every caller moved to AppResources together. I would not leave an alias or keep both, because two names for the same resources would invite drift.

Here the work is small. I swap the import, then swap the one fallback reference, and the null and empty link branches stay exactly as they are. The other affected files need the same mechanical rename. I will check the project afterward to confirm no R_2 reference remains. I also need to confirm that AppResources exposes every member that callers use, including source_news. A test should show that a news item without a link still displays the source_news string, and one with a link shows its host.